When a second-hand item is posted with more than one photo, the detail screen has to lay out each photo at its own shape, in the order the photos were sent. Today the editor's posting test picks only one photo, so nothing checks how the detail sizes the photos of a multi-photo post. A portrait photo next to a landscape one is the case most likely to come out stretched or squashed. We want a post of two photos with different aspect ratios to open a detail where each photo's height follows its own width-to-height ratio at full width.

The posting test in the editor suite, job4, picks one photo (the sh_lamp.png resource) and asserts a grid count of 1. It fills in the fields and posts, then checks that the new item heads the newest list. It also checks that the row's first photo is shown and that its bytes match what was picked. It never opens the detail, so the way the detail sizes photos from the sizes the server reports goes untested. A single photo also cannot tell whether the sizes are matched to the right pictures or applied in the right order.

I want two photos whose shapes clearly differ. I build a 200 x 300 portrait PNG in the test with a BufferedImage and ImageIO. That avoids adding another resource, and its exact size is known. It goes first and the lamp goes second, which the test comment records as 320 x 240. Because the portrait is first, the bytes the list row shows are still the `picture` bytes, so the existing byte comparison keeps meaning "the first photo sent". After that, the test clicks the row, takes the next started activity with AppRun.startNext, and looks inside second_hand1_header_pic_ll.

The assertion reads the width of the first child as the full width. It then expects the two heights to be full * 300 / 200 and full * 240 / 320, in that order. Comparing them as one list makes the failure message show both heights at once, so swapped or shared sizes are easy to read. One edge case is integer rounding. The expected values use integer arithmetic, multiplying before dividing. If the detail computes heights another way, for example with floats or by dividing first, the values could differ by one. I need to check how the detail does it and make the two agree. I also assume both children share the first child's width, which is worth confirming in the detail's layout.

Outside this file, the stub server probably has to read each uploaded image's real size and return it with the item. The detail then needs to size each photo from its own entry rather than, say, reusing the first one. Both points need a look. The test needs ViewGroup, BufferedImage and ImageIO imports, and it is renamed to say "two photos". What it must pin down is the photo count, the bytes of the first photo on the list row, and the per-photo heights in the order sent.